Choosing a related item to play only works when the tap comes straight from the item's title label or poster image. The video to play is taken from whatever view raised the current event instead of from the view the caller passes in. Playback should load whichever item was actually chosen, however `_playmedia` is called.

Right now `_playmedia` takes a sender argument, `_lbl`, and then ignores it. It reads the tag from `Common.Sender(mostCurrent.activityBA)` cast to a View. It also builds a `LabelWrapper` named `_lab` that is never used. The tag holds the MusicID set in `_related_contentfiller`, and it ends up in `mostCurrent._maddahei._videoid` before `_activity_create(False)` rebuilds the screen. If the current event's sender is not the tapped label or poster ImageView, the wrong tag or none at all gets read. That can happen for a call made from elsewhere, or for a sender that is not a View. I'll read the tag from `_lbl`, drop the dead `_lab`, and reword the comment so it says the sender is passed in as `_lbl`.

The callers, probably the title label click and `picture_Click`, still need a look. Each must pass the actual view it received. A test should check that both the title Label and the poster ImageView lead to the matching MusicID landing in `_videoid`.